Our dialogs make their windows transparent using bare integer literals, written as 0 in some places and 0x00000000 in others. This is inconsistent and hard to read at a glance. Every dialog should say "transparent" in the same readable way, with no change in behaviour.

In ReportDialog's window setup, the code pairs a ColorDrawable built from 0x00000000 with a decor view background of 0x00000000. That value is fully transparent black, identical to 0. Sibling dialogs such as RuleDialog, GifDialog and RoomPkInviteDialog write the same thing as a plain 0. The behaviour is fine. The problem is that a reader has to decode a hex literal to see the intent, and the spelling differs from file to file.

Color.TRANSPARENT is the framework's named constant for that same zero value, so I'll use it in both calls. That keeps rendering byte-for-byte unchanged. Files that don't already import android.graphics.Color need the import added, and ReportDialog is one of them. The padding, the MATCH_PARENT width and the other layout attributes stay untouched. Since the value is identical, no new test is meaningful beyond checking that the project still compiles. The same substitution applies across the other dialog classes, and any remaining ones still need a check.